JsEventBridge keeps its interceptors and callbacks in raw ArrayLists, and getObservers and getPreHandlers return raw lists. Callers get unchecked warnings, need casts, and can insert the wrong object type unnoticed. The lists should carry their element types.

Right now JsEventBridge declares interceptors and callbacks as raw ArrayList. The constructor builds them with new ArrayList(), and getObservers and getPreHandlers hand them back raw. The doc comments say what each list holds: listeners that receive events for interceptors, and callbacks told before dispatch for callbacks. I'll type them as ArrayList<JsEventListener> and ArrayList<JsEventCallback>, using the diamond operator in the constructor.

I'm keeping ArrayList as both the field type and the return type rather than widening to List. That keeps the change small and leaves any caller that expects ArrayList still compiling. Code that reads these lists probably casts each element today, and it still needs a look. Those casts become redundant but stay harmless. A caller that adds an object of some other type would now fail to compile, and that is the point. The test is simply that the project builds cleanly, and that registering a listener and a callback still delivers events as before.